The background task that reconciles the track list with the audio cache is still written against the old track-list activity and its member names. The list screen, Audio145948, now creates and holds this task, but its playlist, cache service, player service and item objects use different names, so the task no longer fits. It also bases its decisions on network connectivity and wifi. It should instead follow the user's caching and auto-queue settings. The task should work with Audio145948 and keep every row's cached flag and playback state correct.

Today the task holds a TrackListActivity and, when both a playlist and a cache service are present, loops over the playlist. For each item in the cache it clears the "modified" flag unless hasChangedHtml says otherwise. It starts downloads for QUEUED entries on wifi, and it stops PLAYING or STREAMING entries that are not the player's current item. The current item is then marked PLAYING, STREAMING or PAUSED. Without a player service, only the modified flags are reconciled. The loop checks isCancelled per item, so writes made before a cancel are kept.

The activity that now owns this task is Audio145948. Its refreshTask field is typed as TrackListCacheTask, and the sibling helpers are already being pointed at it: TrackListCacheConnection, TrackListServiceConnection and TrackListShowInfoRunnable. The names this task uses don't match that class or its collaborators. The cache service is cacheService, not audioCacheService. Playlist comparison is isSamePlaylist, and items are fetched with getItem. An item's address is getUri, and identity is checked through the static AudioItem.isSame. On the cache side the calls are hasItem, getItem, isCached, setAvailable, setStatus and startDownload. The item-side checks are isCacheable and getTrackType().isLiveStream(), and the activity-side check is isCached(url). So the fix is mainly to retarget the field to Audio145948 and move every call onto those names. The loop structure and the state machine stay exactly as they are.

The one change in meaning is the pair of flags read once before the loop. I take them from PlaybackSettings.isCachingEnabled and PlaybackSettings.isAutoQueueEnabled instead of NetworkUtil. Gating on preferences lets the user control caching directly, and reading them once keeps every item in a pass consistent. I keep the local names online and wifi so the branch logic reads the same. I rewrite the comments so nobody thinks they still mean connectivity. I considered putting a wrapper on the activity that answers these questions. But the settings are static and the task already reads them directly, so an extra indirection adds nothing.

Several edge cases need to carry over unchanged. When the service holds a different playlist, current becomes AudioItem.empty(), and every PLAYING or STREAMING entry is set to STOPPED. A QUEUED item starts downloading only if auto-queue is on, the item is cacheable, and it is not a live stream. The download call keeps its two false arguments. With caching disabled, isCached(url) is never called and the cached flag is always cleared. Null items are skipped, and the cancellation check still runs per item.

Other code probably has to line up as well. Audio145948 needs playlist, cacheService, audioService and isCached(String) reachable from this package. I still need to confirm that isCached(String) exists there with package visibility. AudioCacheService and CacheItem must expose the renamed methods, and AudioItem needs getTrackType and the static isSame. The cache connection class already sets cacheService and calls clearCacheState on disconnect, which should keep this task from reading a service that has gone away.

A test should pin down several behaviours. With caching off, a cached entry gets setAvailable(url, false) and isCached is not called. With auto-queue on, a queued, cacheable, non-live item triggers startDownload(uri, false, false), and a live-stream item does not. A non-current PLAYING entry becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED according to the service. Cancelling midway leaves earlier writes in place. Finally, with no audioService, only cached flags change and no status is written.